The registration screen and its sibling screens still reach shared helpers through awkward indirections: `InputValidator.instance`, `LoginAct.launcher.start`, and a `CountryCodeAct.start` overload that takes a type and a request code. The helper and launcher APIs are being flattened across the app, so these call sites must follow. Otherwise the register flow stops compiling, and the code stays harder to read.

Right now `RegisterAct` opens the country picker with `CountryCodeAct.start(this, TYPE_COUNTRY, 1)` and goes back to login through `LoginAct.launcher.start(this)`. `refreshNextButton` enables the next button only when `InputValidator.instance.isValidUsername` accepts the trimmed mobile number and the verify field is non-empty. All three are leftovers from an API shape the project is moving away from. The validator and the other utilities (`Md5Utils`, `ToastUtils`, `DebugLog`) are called directly instead of through `.instance`. Launchers like `LoginAct` and `GradeAct` expose `start` on the companion. The typed country-code launch gets a name of its own, `startWithType`. I probably want that separate name so it doesn't overload a plain start.

The edits here are pure call-site renames. The request codes 1 and 2 must stay unchanged, because `onActivityResult` branches on them to fill the area name or the dialling code. The validity rule in `refreshNextButton` keeps the same trim-then-check logic. The same renames go into `RegisterPwdAct`, `LoginAct`, `VerifyCodePresenter` and `UserPresenter`, and the presenters also switch their callback type to Gson's `JsonElement`. A test should confirm that picking a country still fills the area name, that the login link opens the login screen, and that the next button's enabled state behaves as before.